The app-start tests check where SplashScreen sends the user for a notification promo and for an ordinary web link. They do not check the case where the splash screen opens with an "ll_deep_link_url" extra carrying "invincibull://identifier=vs-desktop". A desktop deep link like that should land on the VPN screen, and nothing guards that route today. The tests also leave the app's record of which screens are open unchanged from one test to the next. That means navigation results can depend on the order the tests run in.

For each test the setup imitates a fresh process. It resets the "instance" singletons of UserPref and GlobalVariables to null, so they bind to the current Application again. The launch-routing test starts SplashScreen in several ways and reads the Intent it fires. A tapped promo notification should go to VpnActivity with promo_id "SPRING". A plain VIEW intent for a web page should go to HomeActivity. There is no case for the "ll_deep_link_url" extra, so the vs-desktop identifier could be routed wrongly without any test noticing.

I want one more launch placed between the promo case and the web case. It builds SplashScreen with an explicit Intent carrying "ll_deep_link_url" = "invincibull://identifier=vs-desktop", runs setup, and asserts that the outgoing component is VpnActivity. I check only the target class. I make no claim about extras here, because I have not yet confirmed that this route passes any on.

Adding more SplashScreen launches raises a concern about ScreenNavigation. It keeps a static "activeScreens" list, which probably records which screens are live. That list outlives a test just like the singletons do. Stale entries could send a later launch somewhere else, or hide a bug. So the fresh-process reset should also read that static field through ReflectionHelpers and clear it. I use clear() rather than setting the field to null, because the rest of the code probably assumes the list always exists. I still need to confirm that activeScreens is a List and never gets reassigned.